PushTipView exposes the last type passed to showByType through a public method named disable(). The name suggests it turns the view off, yet it only returns currentType, so callers such as TabManager read as misleading. The accessor should have a name that says what it returns.

Today disable() in PushTipView is a plain getter: it returns this.currentType, which showByType records right after removeAllViews() and before it branches on the type. Nothing in it disables anything. TabManager uses it in isPushVisibleFor, masking it with flags, and in the visibility-update path, where it checks bit 2. Anyone reading those call sites would think the push view gets disabled while its type is being tested. I am renaming it to getCurrentType, which matches its Javadoc ("Returns the last type passed to showByType"). I am not adding a second method and leaving disable() as a deprecated alias, since that would keep the misleading name around.

Behavior must stay exactly the same: same field, same bitmask checks in TabManager. Both TabManager call sites change in the same step. The comment in showByType that names the accessor changes too. Other callers of disable() elsewhere in the project probably exist and still need a search. There is nothing new for a test to pin beyond compiling and the existing visibility behavior.